The review dialog's dot-row content cannot compile. It imports unclear runtime names (c_2, l_2) and calls AnimatedDotsRow through a util.AppUtils helper that the Compose code does not provide. It should draw the page-indicator dots with the real Compose runtime and the existing search page indicator, so the dialog builds and renders.

Today ReviewColorContent casts its first argument to l_2 and gets its changed-flags value from c_2.C(1). Neither name is a real Compose runtime type. It then hands the dot count, active index and two packed colours to AppUtils.AnimatedDotsRow, which is not a composable the project defines. The sibling ReviewTextContent is already moving to Composer and RecomposeScopeImplKt.updateChangedFlags. So I do the same here: cast to Composer and compute the flags with updateChangedFlags(1).

For drawing, I call SearchComponentsKt.PageIndicator from the search3 misc components instead of writing a new dots composable. Its lowered signature takes two float parameters between the index and the colours. I pass 0f for both, plus a default mask of 12, and expect that mask to mark those two parameters as defaulted. I still need to confirm the bit positions match PageIndicator's parameter order. Otherwise the zeros would be used as real sizes and the dots would not show. A test should render the dialog and check the dot count and that the active dot gets activeColor.